The early edge detector, which finds page corners on a scaled-down copy of a picked image before the crop screen needs them, still relies on an unclear image decoder, an unclear corner routine and an unclear job for its scope. It should use the app's own scaled bitmap loader and edge detection. One failed detection must not stop later ones, and cached results should be keyed by a plain string.

Today the detector waits briefly in a loop and then decodes the image through BitmapIo.decode with a 1024 bound and a false flag. It runs ScanUtils.detectCorners and returns a Result holding the points and the bitmap's size. Its scope is built from wh.F_2.e() plus Dispatchers.Default, and that job's kind is unclear. If it is a plain Job, one failing child would cancel the whole object-level scope, and every later early detection would die quietly. A SupervisorJob keeps children independent, which suits a process-wide cache of Deferreds. The cache is a ConcurrentHashMap keyed by Uri.

I'll switch decoding to BitmapUtils.loadScaledBitmap(context, uri, 1024), which probably goes through the Glide path with a bounded size. I'll call ScanUtils.detectEdgePoints so the early result comes from the same detection the crop screen uses. The null return when decoding fails stays, as does the try/catch around detection. Changing the cache key to String means every put and lookup must build the same key, probably uri.toString(), and those call sites still need a check. Tests should pin down three things: a thrown detection does not cancel the scope for the next request, two lookups with the same string share one Deferred, and an unreadable image yields null.